Fragments across the app call shared helpers for window insets and page-event logging through a class named `R$id` in the chat package. That name looks like the generated resource-ID class, which misleads readers and tooling and invites clashes. The helpers should live behind a clearly named utility class, with every screen calling it, and behaviour should stay exactly the same.

Today `MarketGroupsFragment` imports `ru.taltavia.faktura.chat.R$id` and calls `logPageEvent` on it from `openItem`. It also calls `applyInsets` on it for the toolbar (top only) and the recycler view (bottom only). Many sibling fragments use the same class for `applyInsets`, `applyTopInset`, `applyBottomInset` and `logPageEvent`. The problem is only the name. `R$id` reads like the generated resource class, even though these fragments separately import the app's real `R`. Anyone grepping for resource IDs or reading call sites gets confused.

I'm renaming the holder to `AppUtils` in the same chat package and keeping every method name and signature. That way each call site is a straight receiver swap and the arguments don't change. I prefer this to moving the methods into `UiUtils`, which these fragments already use. That would mix concerns and touch more signatures. Every importer has to switch at the same time, including files not open here, or the build breaks. I still need a project-wide search to confirm no `R$id` references remain. No new behaviour means tests only need to show that insets and page events behave as before. A successful build is the main check.